Capturing a still image from a participant's webcam does not work yet. On the local participant, the room client's capture call simply throws an unsupported-operation error. Apps that want a snapshot of the local camera, for example for a profile picture or a check-in photo, have no way to get one. The wanted behaviour: after the webcam is on, calling captureImage on the local participant with a maximum height and width hands the listener the next webcam frame as a Base64 JPEG, scaled to fit those limits with the aspect ratio kept. When no frame arrives, the listener gets an error.

Today RoomClient.captureImage(maxHeight, maxWidth, listener) sits among the jobs of later issues and only throws UnsupportedOperationException. Whatever the participant-level captureImage does first, probably rejecting a remote participant or a local one with no webcam by throwing, the call never produces an image. The pieces for a frame are probably already in PeerConnectionUtils: a flag to store the image buffer, and getBitMap(maxHeight, maxWidth, context), which turns a stored frame into an encoded string or returns null while there is none yet.

I can't produce the frame synchronously. A frame exists only after the buffer flag is on and the capturer delivers the next frame. Blocking the caller, who is likely on the main thread, would be wrong. So I turn storing on and start a short-lived "captureImage" thread. It sleeps 20 ms at a time and asks getBitMap, stopping once it has an image or after 3000 ms. The result goes to the listener through Singleton.getMainHandler(), so callers always hear back on the main thread, whether the outcome is onComplete or onError("No webcam frame came to capture"). Polling is crude, but it needs no new callback hook in the frame pipeline.

There are a few edge cases. On timeout I switch storing off again so frames stop being buffered for nobody. Whether getBitMap clears the flag itself on success still needs a look. If the thread is interrupted, I restore the interrupt flag and report an error. A zero limit means no bound on that side. The doc comment should state that, along with the main-thread delivery and the 3-second timeout. I also remove the old throwing stub from the later-issues section.

The test should confirm that the earlier checks are still in force: captureImage on a remote participant, and on the local one before the webcam is enabled, both throw an Error. Then I enable the webcam, wait for the local video stream, and call captureImage(24, 0, listener). The first event must be an image, not an error. When decoded from Base64 and read with ImageIO, it must be 24 pixels high and, since the width is unbounded and the aspect is kept, 32 wide, assuming the test camera gives a 4:3 frame.